Colour lookups throughout the app go through a custom `colors.ColorResolver` helper, which has two entry points (`getColor` and `resolve`). We want every colour-resource lookup to use the standard AndroidX way of resolving a colour from a context. That gives one consistent, well-understood call everywhere, including the loading spinner in the full attachment viewer.

In `FullAttachmentViewer`, the `CircularProgressDrawable` shown while the image loads takes its colour scheme from `ColorResolver.getColor(requireContext(), R.color.app_theme)`. The same helper is called across many fragments and click handlers for status tints, text colours and icon filters. It is called as both `getColor` and `resolve`, for example in `CategoryStatusHandler`. Each call site only needs a colour resource id resolved against a context. `ContextCompat.getColor` from AndroidX does exactly that, and it already has the identical (context, id) signature. So I swap each call and replace the `colors.ColorResolver` import with `androidx.core.content.ContextCompat`. I don't add a wrapper or keep the helper around.

Arguments stay as they are, including the raw numeric ids some handlers pass. This migration does not also switch those to `R.color` names. What I still need to check is whether `ColorResolver` did anything beyond a plain lookup, such as theme-aware or night-mode handling. If it did, colours could shift. I also need to find any remaining callers before deleting it. A test or visual check should confirm that the spinner and the status and text colours render unchanged in light and dark themes.